LoanRequestViewModel6, the screen for entering an account number and BIC, still depends on the old ServiceLocator, the ScopedViewModel base and StateLiveData. Its public streams are typed with an unclearly named androidx.lifecycle.n instead of the standard LiveData. The sibling loan and verification view models are moving to the config use cases, BaseViewModel and plain MutableLiveData/LiveData. This one should follow, so the module builds against one consistent set of dependencies. Screen behaviour must not change: the initial state, the screen-recording setting, the events and the result delivery all stay as they are.

Right now the constructor takes a ServiceLocator, and the class extends ScopedViewModel. It holds its state in a StateLiveData seeded with INITIAL_STATE. state, offerEvent, navigation and result are all exposed as androidx.lifecycle.n, a type whose name is unclear. The neighbouring view models now take GetToggleConfigUseCase (and GetDataConfigUseCase where they need it), extend BaseViewModel, and use MutableLiveData and LiveData. This class is one of the holdouts, so it drags the old types into the module.

I replace the ServiceLocator parameter with GetToggleConfigUseCase and switch the base class to BaseViewModel from the mvvm component. _state becomes MutableLiveData(INITIAL_STATE), and the four public properties are typed as androidx.lifecycle.LiveData. Seeding the LiveData with a value matters. The KDoc says the handlers return early when the value is null, so the state has to start non-null exactly as before. I leave the _offerEvent, _navigation and _result backing fields on SingleLiveEvent and ResultLiveEvent, since only their exposed types change. I also add explicit imports for GetToggleConfigUseCase, MutableLiveData, BaseViewModel and LoanCreditingRequisites.

The screen-recording config is read from serviceLocator. The sibling classes switch from get() to getConfig(), so that lookup in this file probably needs the same rename, and I need to check how it is written here. I also have to confirm that BaseViewModel provides whatever ScopedViewModel gave this class. The searchJob and the coroutine launches depend on it. The DI wiring that builds LoanRequestViewModel6 probably has to pass the new use case. A test should check that state emits INITIAL_STATE before any input. It should also check that the screen-recording flag reflects the toggle config, and that entering a valid account number and BIC still posts the LoanCreditingToAccountRequisites result.